The route map fails to show the start marker when a route's name or memo contains certain characters, such as an apostrophe or a line break. The marker should appear whatever text the user typed, on both the page-load path and the location-load path.

Today MapWebViewClient builds makerParams from the route's name, coordinates and memo, joined with underscores. It then puts that string straight inside single quotes in a javascript: URL for setMaker. LocationLoadTask does the same. A memo with an apostrophe ends the JS string literal early, and a raw newline probably breaks it too. The script fails and no marker is drawn. RouteDetailActivity already has toJsString, which wraps a value in single quotes and walks it character by character, probably escaping as it goes. It is private, though, so other classes in the package cannot call it.

I will make toJsString package-private and have all three setMaker call sites pass makerParams through it. That keeps one escaping rule for all callers instead of a second copy in MapWebViewClient. Both branches in the client need the same edit. A test should load a route whose memo holds an apostrophe, a backslash and a newline, and check that the marker appears with the text intact.